Replaying a game session sometimes goes wrong in two ways. If the stored question lookup succeeds but returns nothing, the replay starts with no questions instead of generating fresh ones. And the replay can open the wrong game when another game shares the session's question type. Replays should always have questions and should open the game the session was played in.

In replayGameSession, genQuestions comes from gameQuestionsRepo.getItemsWhereEquals filtered on sessionId, and the generator only runs when getOrNull() is null. A successful query that returns an empty list is not null, so no questions are generated and the replay has none. The fix is to treat an empty result like a missing one by passing the list through takeIf { it.isNotEmpty() } before the elvis. The generator path then runs and also assigns the new id and tokenUsage. I still need to check whether those lines past the elvis handle a fresh session correctly when it starts out with an empty stored set.

The game lookup uses a single find with `id == gameId || questionType == questionType`. That returns the first game in list order that matches either condition, so a game earlier in the list with the same type beats the exact id match. I'll split it into two passes: match on id first, fall back to questionType, then LearningGame(). Tests should cover three cases: an empty stored list triggers the generator, an exact id match wins over an earlier type match, and the type-only fallback still works.